In ActivityAbstract, some parameter names don't say what they hold. `runIt` takes a Callable but calls it `runnable`, and the rate-app dialog's click listener uses `arg0`/`arg1`. Rename them so they read clearly and match what they actually are, with no change in behaviour.

`runIt` takes a Callable, but its parameter is named `runnable`. Anyone reading the submit call could wrongly assume a Runnable is being passed to the executor. The fallback around it stays as it is. If the pool is null or shut down, a fresh fixed pool of 10 threads is created. A RejectedExecutionException shuts the old pool down and replaces it, so callers must still accept a null Future. Renaming the parameter to `callable` only fixes how it reads. The OnClickListener inside the rate dialog takes `DialogInterface arg0, int arg1`, which are placeholder names. I'm renaming them to `dialog` and `id`, the conventional names for that callback.

Both renames are local to their methods. Callers pass arguments by position, so no call sites need to change. I should still check that the onClick body never refers to `arg0` or `arg1` further down, and that no new name clashes with a local variable in the enclosing scope. No test is needed beyond the code still compiling and behaving the same.